GDPR consent is decided only by whether the location info placed the user in the EU. A signed-in EU account outside the EU never gets the consent flow. Either condition should trigger it. Sign-out should also reset the push-token "sent" flag under a clear, shared preference key.

Today getFlagAlpha() is the only EU signal, and it defaults to false when flagAlpha is null. The signed-in account already carries isEu on AccountsMe, which AppUtils.getCurrentUser() returns. I want one static check that returns true when either signal holds. Callers then ask one question instead of each combining the two. getCurrentUser() can be null for guests or after sign-out, so the check has to guard that and fall back to the flag alone. The consent call sites probably still use getFlagAlpha() directly, and they need a look so they can switch over.

Sign-out clears the token-sent boolean through com.firebase.b_2.d.b(), whose meaning is unclear. BaseActivity reads and writes the same key, so both should move to a named PrefKeys.SENT_TOKEN_TO_SERVER, and PUSH_TOKEN should replace the matching string helper. Whether the new constant's value matches the old key still needs a look, so flags already stored stay valid. Tests should cover these cases:
- a non-EU flag with an EU account returns true
- a null user with no flag returns false
- sign-out leaves the sent flag false